The tools tests are fragile. Only the translation test brings the stub server up, so other tests depend on whatever state an earlier test or class left behind in the shared sandbox. Launching a started screen relies on the activity's own next-started intent, which can miss or race the launch. The festival and solar-term test only checks that some single line carries "▶". It never checks that the right line is marked, and it breaks when no upcoming date is left in the year. Each test should start clean and check the marker against today's date.

Right now ToolsTest calls startServer() only inside translationComesFromTheServerAndAnEmptyFieldIsRefused. Every other test runs against whatever the stub server, AppSettings and DoKit's last toast were left holding by an earlier test. Since one sandbox serves all classes, that makes results depend on order. The shared startServer() now resets the stub state, the app flags and the toast field, so I want it to run before every test through a @Before setUp, the same way the fragment tests do. The call inside the translation test then becomes redundant. The old comment about DoKit's toast also goes, since it no longer describes anything here.

launch currently builds the activity from shadowOf(context).nextStartedActivity straight after start(). That takes whatever intent is next, without checking its class and without letting the main looper run. The shared opened() helper already waits on the looper until an intent for the requested class shows up, then builds that activity. I would rather reuse it than keep a second, weaker path in this file. Whether it behaves the same when the start goes through this activity context, rather than the application, still needs a look.

The solar-term assertion is the real gap. Counting exactly one "▶" passes even if the wrong line is marked, and it fails on days after the last listed date, when nothing should be marked at all. I plan to parse each line's "月/日" with a regex and build that date in today's year. The first line not before today is the one that should be marked. The test then compares the full set of marked indices against that single index, or against an empty list when there is none.

This assumes every line contains a month and day, and it keeps the existing check of 36 lines. The published 2024 dates stay pinned as they are. I am also renaming the test so its name says the next date from today is marked.